ViewFragment no longer builds against the current select views. SelectCustomInOneView, the more view and their relatives now take the tab type as a constructor argument named dataType and expose their change, click, left-item and left-type listeners, plus the only-one-type switch, as assignable Kotlin properties. ViewFragment still calls the old setter methods and passes viewType. The fragment needs to compile against this API and keep its behaviour: the same listeners wired to the same views, the same event reports, and selection changes forwarded unchanged to the dialog, so filtering keeps working.

ViewFragment builds one view per DataType lazily, the first time data for that tab arrives. For class form, site, time, difficulty, adjusted difficulty, subject, term, teacher, book, school and class capacity, it creates a SelectCustomInOneView. It then attaches an OnSelectChangeListener typed to that tab's child model, which forwards every change to mOnFragmentSelectChangeListener. It also attaches an OnSelectItemClickListener that reports event 4 for right-column clicks through onDialogEventListener. The more view gets the same two listeners, plus a left-item listener taken from selectDialog, a left-type listener that toggles the teacher name result view, and the only-one-type flag. All of this goes through setOnXxx calls and a viewType named argument, and those calls no longer resolve against the views.

The fix is mostly mechanical. Each setter call becomes an assignment to the matching property: onSelectChangeListener, onSelectItemClickListener, onLeftItemClickListener, onLeftTypeChangeListener and isOnlyOneType. The constructor argument is passed as dataType. I keep the parentheses around the anonymous objects so that each block stays recognisably the same as before. Adding a setter-style function in the views for each property would also work, but it would duplicate the property API, so I adapt the callers instead.

Type inference is the part that needs care. SelectCustomInOneView is generic over a parent bean and its child type. The listener is assigned inside an also block, so the compiler probably cannot work out T and H from the later assignment. I state both type arguments at every construction site, as MoreInOneModel of the tab's child model together with that child model. That way the OnSelectChangeListener of, say, SiteChildInOneModel matches the view's own H type. Each of the eleven tabs has to be checked, so that the child model in the type arguments is the same one its listener uses.

The fragment interface also has to change. OnFragmentSelectChangeListener.onChange currently takes List<DataTypeChildBean>?. The listeners forward MutableList<SiteChildInOneModel> and similar lists. I change the parameter to MutableList<out DataTypeChildBean>? so that every child list fits directly and the mutable contract is kept for implementers. CourseSelectDialog implements this interface, so its override has to be checked against the new signature. Other implementers and callers of onChange need the same look. setDataAndDefaultSelect in BaseInOneView now gives defaults for defaultSelect and dataType, so existing callers stay valid.

Behaviour has to stay exactly as it was, and the comments in this file state some limits that I leave alone. The class form point view's visibility still follows haveSelectSite only when the view is first built. selectDialog is still read only when the more view is first built, so it must be set before the first TYPE_MORE data arrives. Every assignment stays inside the same null check as before, so listeners are still attached only once per view. The TYPE_TEACHER branch and the more view's left and right click reporting keep the logic they had.

A test should build each tab from sample ViewFragmentModel data. It should check that a selection change reaches mOnFragmentSelectChangeListener with the same list, dataType and flags. It should check that a right-column click fires event 4 with the same arguments as before, including the time tab's parent name plus id label. For the more view, it should check that a left click reports event 3 and that picking the teacher type shows the teacher name result view. A plain compile of the fragment against the current views is the first thing to confirm.